The beanstalk namespace's load code refers to its handler and loading-function classes by opaque numbered names like beanstalk$fn__1795 and beanstalk$loading__4784__auto__. Nobody can tell what they do from the name, and they are fragile to track. Give them descriptive, stable names.

Right now beanstalk__init.load calls in-ns and then instantiates beanstalk$loading__4784__auto__ to run the namespace's loading function, which refers clojure.core and requires the namespaces whose vars load reads. It then builds app from a HEAD route on "/" whose handler is beanstalk$fn__1795, combined with the core app's routes. Both class names carry numeric counters that say nothing about their role. The HEAD handler is really the health check: its empty body is rendered by make-route as a 200.

I'll rename the classes to beanstalk$loading and beanstalk$health_check and update the two construction sites in load. A rename changes no behaviour, so the route wiring, keyword, path and bindRoot on appVar stay as they are. Anything else naming the old classes probably needs a look too, such as other references or a manifest. A test should load the namespace and send a HEAD "/" request, checking it gets a 200 with an empty body.